When preparing a skin for sharing fails, because the image load throws or the waiting thread is interrupted, the upload dialog silently does nothing. The user gets no feedback and cannot tell whether the upload happened. They should see a short "something went wrong" message, and an interruption should not be lost.

Inside the runnable, SkinUploadTask waits on a future. On success it calls shareSkinDialog.skinViewModel.uploadSkin with the bitmap, model type, skin name and device id. The catch for ExecutionException and InterruptedException names the exception unused and is empty, so any failure is swallowed. The upload never starts and nothing tells the user. It also clears the thread's interrupt status without restoring it, so any code further up that checks for interruption will not see it.

I am keeping the existing multi-catch instead of splitting it into two catch blocks. Inside it, I re-set the interrupt flag only when the exception is an InterruptedException, and then show a Toast with R.string.something_went_wrong. I post the Toast through the existing handler because this code may not run on the main thread. That string resource probably exists already, but I need to check. A test should fail the future and check that the Toast appears and that uploadSkin is not called. It should also interrupt the thread and check that the interrupt flag is still set afterwards.